The token provider's method names do not match what they return. The one called for an access token actually returns the stored refresh token, and the access token comes from a method named like a status message. The names should say what each returns, without changing behaviour.

In `OAuthRepository`, the refresh call passes `tokenProvider.getAccessToken()` as the token argument. In `AuthTokenProvider` that method returns `authStateStore.getAuthState()?.refreshToken`, or an empty string. The rewritten request then takes `getAuthStatusMessage()`, which returns the current access token, or a fixed "missing scopes…" string whenever `needsRefresh()` is true. `AuthInterceptor` uses it the same way. The values are correct, but the names invite someone to send the wrong token. I'll rename rather than move logic, since every call site already gets the value it needs.

The `TokenProvider` interface becomes `getRefreshToken()` and `getAccessToken()`. Because the old `getAccessToken` name is reused with a new meaning, I have to update every caller and implementer in the same step. Otherwise code would compile while quietly swapping tokens. Any other implementers or fakes of `TokenProvider` probably need a look too. In `AuthTokenProviderTest` only the method name changes: the expected fixed message and "t2" stay exactly as they are, which shows behaviour is unchanged.